The currency picker in the intro screen's currency dialog still reaches its selection logic through a static helper that takes the fragment as an argument. I want item clicks routed to an instance method on FragmentIntro01 itself, so the click plumbing is simpler and consistent with the other fragment handlers.

Case 12 of MultiItemClickDispatcher calls FragmentIntro01.onCurrencyItemSelected as a static method and passes the fragment as the first argument. Nearby cases such as 11 and 13 already cast the target and call an instance method. Meanwhile, FragmentIntro01's own currency dialog uses an inline lambda that reads the ISO code, calls setCurrency and dismisses the dialog. I'm moving that logic into a package-private instance method, onCurrencyItemSelected(List, Dialog, AdapterView, View, int, long). The lambda will call it, and the dispatcher will reach the same method, so the body exists only once.

Because the list arrives raw, the method has to cast the element at the clicked position to ModelCurrency before calling getIsoCode. It also needs the AdapterView import. IntroClickListener changes in the same spirit to call signInGoogle directly, so signInGoogle must drop its private modifier. A test should confirm that dispatching case 12 sets the currency at the clicked position and dismisses the dialog.